The category tree on the home screen's second tab lacks test coverage for two behaviours. Tapping a branch's "All" entry should open its full content list, titled with the branch name. Opening one branch should collapse whichever branch is already open. Without a test, either behaviour could silently regress.

The tree lives in the subject container under the second tab of HomeActivity. Existing tests here drive it with the row helper and settle(), and check the resulting shop list. No test covers what happens after a branch is expanded. I'm adding a Robolectric test that expands "Books" and taps its "All" row. It then reads the next started activity from shadowOf(home) and checks the subject_index and content_list_title extras. The index should be 10 and the title "Books".

For the accordion behaviour, I find the node_items container through the Books row's parent rather than searching the whole tree. A tree-wide search would probably return the wrong branch's children. That container should be VISIBLE after the tap. Tapping "Herbal goods" should then turn it GONE. Both are done with plain clicks and no settle in between, which assumes expansion happens synchronously.